The interstitial and rewarded AdMob adapters each call the shared ad-request and mediation-config helpers under different names for the same job. Building a request, reading a configuration's ad format, collecting the ad unit id, and checking an empty ad unit id each go by two or three names depending on the adapter. That makes the adapters hard to compare and keeps redundant helper entry points alive. Each of these operations should go by one name across all adapters, with no change in how ads are loaded or rejected.

Right now this interstitial adapter builds its request with AdRequestFactory.buildAdRequest(). It reads each configuration's format through MediationConfigHelper.logAndGetFormat and collects ids with addServerParameter. In loadAd it rejects an empty id through logAndIsEmpty. The sibling adapters use other names for the same steps. The rewarded Admob9 adapter uses createRequest, resolveFormat and isInvalid. The rewarded Admob6 adapter already uses addParameter but still calls logAndGetFormat and logAndIsEmpty. Nothing is wrong in behaviour; the spread of names is the problem.

I'm settling on one name per operation: newAdRequest, getAdFormat, addParameter and isEmptyWithLog. I picked these partly because some adapters already call getAdFormat or addParameter, so fewer call sites move. I'm keeping the argument lists exactly as they are: the configuration, SAMPLE_AD_UNIT_KEY, the StringBuilder and the log tag. That keeps the switch a pure rename at the call site. Before relying on it, I still need to confirm that each old name does the same thing as its replacement. In particular, isInvalid and logAndIsEmpty must both log and treat the same ids as empty. Otherwise the rewarded adapter's check, which evaluates contains("ca-app-pub") only after the emptiness check passes, could change meaning. I also need to correct the rewarded comment that names isInvalid.

The same edits go into the Admob7, Admob8 and Admob9 interstitial adapters, the rewarded adapters, and probably other files that call these helpers. After that, the helper and factory classes probably keep only the chosen names. A test should check two things. An empty ad unit id still ends in onFailure with invalidAdUnitError and no load. And only INTERSTITIAL configurations add an id during initialization, so a list with none of them still ends up empty.